The house-input job tests only cover publishing a sale listing. Nothing exercises the rent path: opening the rent form from the house-entering screen, the validation toast when a price is missing, filling price, area, payment, layout, floor and title, and the "houseinput" request the app then sends with business type "cz". Add that coverage. The existing helper that waits for a request is also fragile. It only checks that some request of that name exists, so a stale request from an earlier step or test could satisfy it. The tests should assert on the request the publish tap actually triggers.

Today `sent(name)` waits until `StartAgentcloud.api.last(name)` is non-null, then returns that request's params. The sale test clicks `btn_publish` first and calls `sent("houseinput")` afterwards. That holds up only while no earlier "houseinput" request exists. If one does, the wait ends at once and the assertions run against old params. I now want a rent test that also posts "houseinput". If the api recorder keeps state across tests, which I'd need to check, or if a second publish happens within one test, the sale and rent assertions could read the wrong request.

My fix is to tie the tap and the wait together. A helper, `tapAndSend(activity, idName, name)`, records `last(name)` before clicking, clicks the view, and waits until `last(name)` is a different object. The comparison is by reference, which suits this case because each incoming request is probably a new `ApiServer.Request`. The assertion treats "still the same as before" as missing, so a timeout reports "no houseinput request" and does not silently pass with old data. I could have cleared the recorded requests first, but that depends on an API I'm not sure the server exposes. Snapshotting before the tap keeps the helper self-contained. Merging the tap into the helper also removes the ordering mistake of clicking first and taking the baseline too late. The sale test switches to the new helper. Its assertions stay as they are.

The rent test follows the sale test's shape. It skips via `Assume` when the agentcloud manifest isn't present. It answers "CheckHouseInput" with OK and answers "houseinput" with a success XML. It reaches the "房源录入" tool from the first main tab and clicks `rent_property`, then asserts that the started activity is `CZHouseInputNewActivity`. It uses the rent screen's own view ids: `rl_payment`, `rl_huxing`, `cz_entering_louceng_text_tv` with `house_entering_louceng_btn_ok`, and `tv_textedit_title` for the title. Those ids differ from the sale form's, so I need to confirm them against the rent layout.

One validation edge is worth pinning. After picking only the project, tapping publish should show the toast "请填写价格" and send no request. That uses the plain click, not the helper, because the helper would fail waiting for a request that should never arrive. I don't also assert that no request went out. The later `tapAndSend` baseline absorbs any stray request, but this also means a stray request at this step wouldn't be caught.

The final assertions check projname "星河湾", price "4500", buildingarea "60", the typed title, and businesstype "cz". That last value is what separates rent from the sale test's "cs". I leave chanquan out because the rent form probably doesn't set it, though I should confirm that.